Withdrawing privacy-policy consent does not stick. After the user revokes consent, the app still treats them as having agreed, because the stored backup copy of the consent keeps saying yes and restores it. Revoking consent should actually take effect and persist.

Right now setUserAgreedPrivacy writes the main flag through SharedPreferencesUtils.setPrivacyPolicyAgreed. It also writes true into the "privacy_backup" preferences under "user_agreed_privacy", but only when agreed is true. When agreed is false, the backup is left alone and still holds true. hasUserAgreedPrivacyWithBackup then sees the backup, reports true and copies true back into the main flag. The withdrawal is silently undone.

The fix is to write false into the same backup key when consent is withdrawn, so both stores agree. I'd rather do that than change the restore logic, because the backup exists for cases where the main flag is lost. It just has to track withdrawals too. The backup write uses apply, so it lands asynchronously, while the main flag commits synchronously. A read right after the call should still see the in-memory value.

A test should set consent to true, then false, and assert that hasUserAgreedPrivacyWithBackup returns false and the main flag stays false afterward.